The home's hybrid block height calculator needs to be handed a DeviceUtils object and ask it for the OS version, the device model name and the screen's height multiplier. Today DeviceUtils cannot be instantiated at all, so the calculator cannot use it or be tested with a substitute.

DeviceUtils is a final class with a private constructor and static helpers such as systemMetrics(), so nobody can hold an instance. The hybrid block height calculator wants a collaborator it can be handed. That lets a test replace the device facts instead of depending on Build and real display metrics. I am making the constructor public and adding three instance methods. getOsVersion returns Build.VERSION.SDK_INT. deviceName returns Build.MODEL, since that is probably how the remote config lists devices. heightMultiplier takes an Activity and rounds its display density to a whole number.

One edge case is density below 1, as on ldpi at 0.75. Rounding there still gives 1, but I clamp with Math.max(1, …) so the result can never reach zero and zero out block heights. Other densities also round, for example hdpi 1.5 becomes 2. Tests should pin down that mdpi gives 1, xxhdpi gives 3, and nothing drops below 1. The calculator and whatever constructs it still need updating to pass in an instance. Because the class stays final, tests will probably need a mocking setup that handles final classes.